The k-line period helpers on KlinePeriodManageActivity are called inconsistently across the market and floating chart views. Some call sites use static-style getters, some use property access, and the chart-state helpers have mismatched names. Callers should use one consistent form for period label text and the last-selected period, so that the period-handling code reads the same everywhere and is easier to follow.

In ContractKchartFullModel the period tabs get their label from KlinePeriodManageActivity.getContractPeriodText(periodCTWrapper), and the last period is read as the property KlinePeriodManageActivity.lastContractPeriod. The activity's companion is being reshaped, so the label becomes an extension property, contractPeriodText, on PeriodCTWrapper. The last period is read through getLastContractPeriod() and, elsewhere, written through saveLastContractPeriod(). Using the extension means this file needs to import KlinePeriodManageActivity.Companion.contractPeriodText. Only the access form changes here. The tab loop, the getOrNull lookup and the fallback to the fourth tab when nothing matches keep their existing logic.

The same conversion has to run through ContractKLineModel, FloatContractKlineView, FloatKlineView and KlineCtrlView. The spot side moves the same way to spotPeriodText and getLastSpotPeriod(), and the KLineChartState helpers get aligned names. Any caller left on the old getter will probably fail to compile, so I'll search the project for the remaining ones. A test should check that the restored selectedPeriod is still the saved period, and that tab labels match what getContractPeriodText produced before.